Migrating friends data from the per-player YAML files into the database is wasteful and fragile. For each file it finds, the migration reads that file once and throws the result away, then reads player data three more times to get friends, best friends and blocked players. Each file should be read once, and the lists should come from that same file.

In the migration loop over the playerdata folder, each file goes through YamlConfiguration.loadConfiguration and the result is discarded. The UUID is then parsed from the part of the file name before the first underscore. Next, getPlayerData(playerUUID, path) runs three times. Each call goes back through getPlayerFile(playerUUID) and loads the YAML again. That is three extra disk reads per player. Worse, the lists come from whatever file getPlayerFile resolves to, not from the file being iterated. Whether those two always match depends on how getPlayerFile builds its name, which still needs a look. If they differ, data could be missed.

I want to keep the existing getPlayerData(UUID, String) for the other callers. So it will load the file and delegate to a new overload that takes an already-loaded FileConfiguration. The migration will keep the config it loads and pass it to the three lookups. The mapping to UUIDs stays as it is, so a malformed entry still throws in UUID::fromString, and I am not changing that here. A test should put a playerdata file with known friends, bestfriends and blockeds lists into place and check that the migration passes exactly those lists along for the UUID taken from the file name.